The shared callback adapter (DispatchAdapter) no longer builds. It still implements callback interfaces and calls classes that exist nowhere in the project: PermissionX's explain-reason and internal activity-result handling, the IM chat emoji panel's click listener, the session presenter's remote-history listener, and a soft-input observer. Nothing in the app constructs the adapter for those roles. Separately, the video-ready path calls a method on the activity that does not match the audio-focus request the activity should make when playback is ready. The adapter should compile, keep every behaviour the app actually uses, and make the correct call when a video becomes ready.

DispatchAdapter is one class that implements more than a dozen callback interfaces. Its `kind` picks the branch, and each branch casts `target` to the type it expects. Several of those interfaces and branches point at classes that exist in no file: `ExplainReasonCallback`, `EmojiContainerFragment.OnEmojiClickListener`, `ISessionModel.OnLoadHistoryFromRemoteListener`, `SoftInputObserver.Listener`, and the `InvisibleFragment` / `RequestCallbackAction` pair in a `when` fallback. The file cannot compile while any of them stays. As far as I can tell, nothing in the app creates the adapter with a target of those types. I should still search the construction sites to confirm that no caller passes a kind that ends up in these paths.

One option is to write stub versions of the missing types so the references resolve. That would only keep dead dispatch alive, and it would bring PermissionX and IM internals into our code for no caller. I would rather drop the interfaces from the supertype list and delete the overrides that exist only to satisfy them: `onExplainReason`, `onEmojiClick` and `onLoadHistoryFromRemote`. I will also delete the `else` branch that cast `target` to `InvisibleFragment`. The class doc should then say which roles are gone and why, so the next reader does not wonder where they went.

`onExplainReason` needs a closer look. Kind 5 routed to `ChatBaseActivity.A` and every other kind went to `GlideIImageLoader.b`. Both branches depend on the interface that is going away, so the whole method goes with it. Once the `else` fallback disappears from the other `when`, a kind that matches no branch simply does nothing, where before it would have cast `target` to `InvisibleFragment` and called `i0` on it. Because no caller reaches that path, I accept the change, but I will check that the `when` is used as a statement and not as an expression that needs to be exhaustive. After the removals, some imports such as `ExplainScope`, `GlideIImageLoader`, `EmojiBean` and `ISessionModel` may no longer be used. I will check each one and drop those that are, rather than assume.

The video-ready branch hides the cover image (updating `VdsAgent` to match), hides the play icons, calls `target.activity.onVideoReady()`, and starts the progress timer. The call the activity should receive at that point is `requestAudioFocus()`. I will confirm the activity exposes that method, then switch the call and leave the order of the surrounding steps unchanged.

The same cleanup probably has to happen in the sibling dispatchers, which carry callbacks for libraries that are absent in the same way. SwitchingCallback has a chat item's read-receipt listener and the face verification response handler. CallbackDispatcher has the image browser tap callback and `accept` tag 3. ArgsRunnable has its final Flutter method-call case. I will keep those edits consistent, with the same doc-note style and the same rule of removing only what no caller builds.

A test should first establish that the module compiles. Beyond that, it should construct the adapter for each kind that is still used and check that each callback still reaches the right target method: the history listener reaching `ChatPresenter.b`, the cue and failure paths, and the Flutter reply and message handlers. For the video-ready kind, it should check that the cover ends up `GONE`, the icons are hidden, the activity's `requestAudioFocus` is invoked, and the progress timer starts. It should also keep the documented contract that a mismatched kind and target fail on the first callback rather than at construction.